When a project archive can't be extracted, for example because it is unreadable or an entry would land outside the target folder, the app behaves as if it worked. Users get no error. Failures should reach the callers so the screens can tell the user.

Project.unzip already declares throws ZipException, but it catches both ZipException and IOException internally and only prints the stack trace. The catch blocks in callers like OpenProject and CustomListAdapterConductor therefore never run, and those blocks are empty anyway. I could have unzip return a success flag. However, the declared exception and the existing caller catches already point toward throwing. So I rethrow the ZipException and wrap any IOException in a new ZipException. The check that rejects an entry outside location still runs before anything is written, so nothing gets extracted in that case.

Callers then need real handling: show the toast_error message with e.getMessage(), and in OpenProject cancel the progress dialog as well. createProject keeps ignoring the failure, so the folder still stays, and its doc comment should say so. The test should assert that unzip throws ZipException for the escaping entry, that no outside.txt appears, and that the project folder is still empty.